Activities reach the same status-bar and title-bar helpers, and the same preferences utility, under several different names: TopBarHelper, LayoutBinder, LayoutHelper, ChargingHelper and CalendarTopBinder on one side, and Prefs, PrefsUtil and SpHelper on the other. Every screen should use one consistent name for each, so the code is easier to read and maintain.

In this activity, initView calls TopBarHelper.fitTitleBar with the rl_top view and then TopBarHelper.setLightMode, using the fully qualified name. Other screens do the same job through LayoutBinder, LayoutHelper, ChargingHelper or CalendarTopBinder. For preferences they use Prefs, PrefsUtil or SpHelper, and some already use SpUtils. I want one title-bar helper called StatusBarHelper, since what it does is lay the top bar out against the status bar. SpUtils becomes the one preferences name. Here I only switch the two calls to StatusBarHelper and keep the same arguments. setLightMode is still called with just the activity, so StatusBarHelper needs an overload or default parameter that takes that one argument, because other callers pass a boolean.

Every other activity has to move over too, in both its imports and its call sites. The old helper and prefs names probably need to go away as well, so they don't drift apart again. I still need to check that StatusBarHelper and SpUtils have every signature the callers use: the fitTitleBar forms and the put and getBoolean overloads. There is no change in behaviour to test beyond a clean compile. A quick look at a light-mode screen and a dark-mode screen would confirm that the top bar padding and the status-bar icon colour are unchanged.